The flame up and down buttons on the SSN blind screen keep sending their repeated commands after a press has ended without a normal finger lift. This happens when the system cancels the gesture, for example when the finger slides off or a parent view takes over. Sends queued on the screen's handlers also keep running after the screen is closed. Repeating should stop whenever the touch ends, and nothing should fire after the activity is gone.

Today, upButtonTouch and downButtonTouch start a repeating task through startRepeatTask on ACTION_DOWN, with the first send after 1000 ms. They clear repeatHandler only when the event is ACTION_UP. If the gesture ends with ACTION_CANCEL, which Android delivers when the system or a parent takes the touch stream, no UP arrives and the repeat runs with no end. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I could have stopped the repeat on ACTION_OUTSIDE or checked for movement outside the bounds. But CANCEL is the event that ends a stream without an UP, and matching it keeps the logic symmetric and small.

The second gap is lifetime. repeatHandler and temperatureHandler both hold posted callbacks that can outlive the activity, touching binding or sending commands after teardown. Overriding onDestroy to call removeCallbacksAndMessages(null) on both, before super.onDestroy(), covers that. Whether the parent BlindActivity already clears anything in its own onDestroy still needs a look, so nothing gets removed twice in a harmful way. A test should send ACTION_DOWN then ACTION_CANCEL and confirm no "TASK Flame up" or "TASK Flame down" send happens afterwards. It should also confirm that destroying the activity leaves both handlers empty.